The previous-appointments list behaves badly while scrolling. Rows that come back from recycling can show another patient's time range, therapy or ailment when their own value is missing. Outside healer mode, or when notes are null, the prescription button can still read "Prescribed" from an earlier row. An appointment whose slot id is not a number crashes the screen. Each row should show only its own data: blank fields when a value is missing, the button's normal label when no prescription state applies, and no time range, rather than a crash, for a bad slot id.

In onBindViewHolder the adapter writes textView_timeSlots, textview_therapy and textView_ailment only when it has a value for them. The prescription button's label changes only inside the healer branch. RecyclerView reuses holders, so any field this bind leaves alone keeps whatever the last row put there. That explains the wrong therapy, ailment and time range, and the "Prescribed" label that lingers. The crash has a separate cause. beforeNumber calls Integer.parseInt with no guard, so a slot id like "abc" throws NumberFormatException. The ParseException handler around the date formatting does not catch that, and it escapes the bind.

For the stale text, I want every bind to set each of these views on every path. For therapy and ailment an else branch that clears the text is enough. For the time slot I'll clear the text before the slot-id condition, so a null, empty or bad slot ends with a blank field. If SimpleDateFormat throws ParseException inside the block, the field also stays blank, because this bind cleared it just before the condition. The prescription button is harder, because I don't want to hardcode a label in Java that may not match the layout. The holder's constructor runs before any bind, so the button still holds its layout text there. I'll save it in a CharSequence field on MyViewHolder and restore it in each bind, before the healer branch, which can still overwrite it.

For the crash I'll catch NumberFormatException inside beforeNumber and return "". The call site could do the check instead. But it already tests the result against null and "", and those tests do nothing today because the helper always returns a number or throws. With the helper returning "" on bad input, that existing condition becomes the real gate. Bad slots skip the block with no second check at the call site. I'll rewrite the Javadoc and the inline comment so they no longer say it throws.

Some edge cases. The caller checks for a null slot id before it calls beforeNumber, so null never reaches it there. If it does reach it, parseInt throws NumberFormatException and the helper now returns "". A slot of "0" gives "-1", which is non-empty and goes on to the "h" pattern. I still need to look at how lenient parsing treats that, since the comment only discusses values like "14" and "15". beforeNumber is called twice in the condition, and a bad value now just logs twice. That costs little.

The review button has the same reuse pattern. It gets "Review" only for a non-empty review. I'm not changing its behaviour in this pass. Its comment still describes how it works today, and it should get its own follow-up.

A test should bind a holder to a row with therapy, ailment, a numeric slot and healer "Prescribed" state. It should then rebind that holder to a row with null therapy and ailment, slot "abc", and non-healer mode. After the second bind, therapy, ailment and time should all be empty, the button should show its layout text, and nothing should throw. A second check is that beforeNumber("15") still returns "14" and beforeNumber("x") returns "".